The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what it holds, so code that switches displays, paints the current screen or checks which screen is shown is hard to read next to `intro` and `gameover`. Give the field a descriptive name. Game behaviour must stay exactly as it is.

The `DragonsStrikeBack` class holds three screens: `intro`, `gameover`, and a `GameCanvas` named `obj`. The MIDlet uses that field in its constructor, in the timer task's `run`, which calls `scroll()` on it when `screen == 10`, and in the paint path that resets `game1` and makes it the current display. Outside the class, the `Phone` test helper compares `shown()` against it to pick what to paint, and several tests (`PlayTest`, `EndTest`, `PauseTest`) assert `assertSame(game.obj, phone.shown())`. I'm renaming it to `gameCanvas` so it matches the type and sits well beside `intro` and `gameover`.

This is a straight rename with no behaviour change, so every reference has to move at the same time. That includes the inner classes that reach it through `outer.obj` and all the test code. Otherwise nothing compiles. I should search the project for any other `.obj` access I might miss. No new test is needed: the existing assertions that the game canvas is shown after play, restart and resume already cover it once they use the new name.